The media view holder bindings for encrypted media files and media selection find two of their views, the clickable image overlay and the selection tick, by hard-coded numeric ids. Those numbers break silently whenever the app's resource ids are regenerated. These views should be found through the app's own named resource ids instead, so the bindings stay correct across builds.

Right now `EncryptedMediaFilesAdapter$MediaViewHolder_ViewBinding` finds `mImage` through `R.id.image`, where R is the design library's class. It finds `mImageClickable` and `mTick` by the literals 2131296546 and 2131296829. Those literals only hold as long as the generated ids happen to match. If a resource is added or removed, `findRequiredViewAsType` could fail to find the view or find the wrong one. `MediaSelectionAdapter$MediaViewHolder_ViewBinding` has the same problem with `ViewFinder.find`.

I'll refer to the app's R class by its full name, `com.lanvozo.andrognito.R.id.image_clickable` and `com.lanvozo.andrognito.R.id.tick`, and leave `R.id.image` on the library R. I won't swap the import, because the bare `R` must keep resolving to the library for `mImage`. The item layouts still need checking to confirm they declare `image_clickable` and `tick`. Other bindings probably use numeric literals too and may need the same fix. I'll also update the class comments. A test should inflate each item layout and confirm all three fields bind to views of the expected types.